The account-info test subscribes a Balance object to the event bus but stores it in a variable named bus. The name reads as if it were the EventBus itself. Rename it so the test says what it checks: that the last balance event is "2437.00".

In showsTotalsAndIncomeChart, a Balance subscriber is registered on EventBus.getDefault() while AccountInfoActivity starts. It is unregistered in a finally block, and then its last field is compared against "2437.00". The local is called bus, so lines like EventBus.getDefault().register(bus) look as though one bus is being registered on another. The subscriber is really capturing a posted balance. Naming it balance matches its type and its job. The assertion on balance.last then reads as "the last balance posted was 2437.00".

This is a rename only, with no behavior change. The try/finally around start still unregisters the subscriber even if launching the activity throws. The expected strings for tv_account_sheng, tv_account_all and tv_month_account stay as they are. Nearby test cleanups, such as UtilityRulesTest using ReminderSettings.MAX_UNREAD_SHOW_NUMBER instead of a bare 99, are in the same spirit. The test should pass unchanged.